The Android app's security script never appears on the portal. The loader is run right after the portal URL starts loading, so it goes into the page that is about to be replaced. It should run once the portal page has loaded, so the script is actually present there.

Right now, in onCreate after loading BRIDGE_ORIGIN, the code builds a small loader that appends a script tag for azamat-security.js. It then calls webView.evaluateJavascript immediately. At that moment the portal page has not committed yet, so the snippet runs in whatever document is current and is lost when the navigation finishes. I will register a WebViewListener on the bridge and run the same snippet in onPageLoaded, on the WebView that is passed in. That fires after each page load. The loader already guards with window.AzamatSecurity, so running it again on later loads does not stack duplicates. The try/catch stays, so a failure still does not block startup.

The test should pin down that nothing is evaluated straight after launch. Then it should drive the WebViewClient's onPageFinished with a WebView whose progress is 100 and check that this WebView received the loader with the versioned src. The reason for the progress override is probably that Capacitor only dispatches onPageLoaded once loading is complete. That is worth confirming.